The download UI singleton is called DownloadHelper2, a name that says nothing about its job and is easy to confuse with DownloadHelper. It should be renamed to say that it handles the download dialogs and UI. All callers need to keep compiling and behave exactly as before.

DownloadStatusListener keeps a reference to the helper singleton as its owner. When tasks complete, it hands them back through the static package-level bridge dispatchCompletedTasks, which calls the private notifyCompletedTasks. The singleton is created eagerly and registers its task listener with DownloadController in its constructor. This is a rename only. Nothing in that lifecycle should change: not the eager creation, not the one-time registration, not the order in which the constructor sets things up.

The rename has to reach every reference. That covers the owner field and constructor parameter in this listener and the bridge call. It also covers the nested SaveImageHandler and its WeakReference, OpenFileClickListener, the javadoc in OpenDownloadClickListener, the imports and getInstance calls in the web menu and download listeners, and the warm-up call in BrowserApplication. A project-wide search for the old name should probably come back empty afterward. The check is that the project builds and the singleton still registers exactly once.